The toggle collector task refers to a Unit placeholder type that does not line up with Kotlin's real `kotlin.Unit`, so the class does not build cleanly against the Kotlin runtime. It should use the real Unit and coroutine types, so it compiles and interoperates with Kotlin callers.

Right now `invoke` and `invokeSuspend` both store `UnitObject.INSTANCE` in a local typed as `UnitObject` and return it. Across the project, `UnitObject` is becoming only a holder whose `INSTANCE` is a `kotlin.Unit`. That makes the local's declared type wrong. It does not change the value being handed back, which is already the Unit that Kotlin code expects. The simplest fix is to declare the local as `Unit` and read `Unit.INSTANCE` directly. I prefer that to keeping the `UnitObject` indirection: the value is identical either way, and naming the real type is clearer. I also import `kotlin.coroutines.Continuation`, since the suspend plumbing in this class probably refers to it and otherwise relies on a package-local name.

The case logic is unchanged. When the collected flag is false, case 0 triggers the source, and the other cases write the value. The sibling lambdas get the same swap. A test should check that both entry points return `kotlin.Unit.INSTANCE`.